The request-row binding class, and the other generated-style binding classes next to it, refer to the data binding library through short, unclear names: a base class `m`, a component type `f`, a utility `g`, a text adapter `a.b_2`, and methods such as `a`, `c`, `n`, `o` and `q`. Nobody can tell what these do, and comments that mention "n()" explain nothing. I want these classes to use the data binding library's real, public names so they read and behave like normal bindings. Callers should still be able to refresh a row through the standard `invalidateAll()`.

Right now `RequestRowItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.f`, collects views through `a(bindingComponent, root, 7, includedLayouts, viewIdMap)`, then calls `c(root)` and its own `markAllDirty()`. The class overrides `o()` to report pending work and `n()` to push status, details and image into the views. The text is set through `android.databinding.a.b_2.a(...)`. `setRequest` calls `a(8)` and then `super.q()`. The logic itself is clear: the dirty bits, the "Unknown" fallbacks, and the mask 0x3 check before writing views. The names around it are not.

The problem is readability, and probably correctness against the library as well. The library's binding base class, component type and helpers have well-known names, and nothing explains these short ones. Comments in this file and its siblings have to say things like "written in n()", which tells a reader nothing. There is also a behaviour risk. `markAllDirty` is a name of our own, so it probably does not override the base class's `invalidateAll`. In that case anything that calls `invalidateAll()` on this binding would skip setting our 0x2 flag. I want every reference to line up with the library's public API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, and `DataBindingUtil.inflate` / `getDefaultComponent`.

I'm only renaming. I won't put wrapper methods over the short names or keep `markAllDirty` as an alias that forwards to `invalidateAll`. Two names for one operation would keep the confusion alive, and the overrides only matter if they carry the exact names the library dispatches to. Renaming `markAllDirty` to `invalidateAll` makes it the standard public entry point, and that is the one name callers should use. I also update the comments that mention `n()` so they name `executeBindings()` instead.

The semantics must not move. `mDirtyFlags` still starts at -1L, so `hasPendingBindings()` is true before the first pass. `invalidateAll` still assigns 0x2. `setRequest` still ORs in 0x1, so a pending 0x2 survives it. `executeBindings` still writes the views only when `dirtyFlags & 0x3` is nonzero, and it still calls `loadProfileImage` even with a null URL. The 7 passed to `mapBindings` must stay above the highest slot, 6. The property id 8 passed to `notifyPropertyChanged` stays as it is; it is probably the generated id for the `request` variable, and I shouldn't touch it. The cast in `inflate` still depends on `request_row_item` being the layout behind this class.

The same treatment has to go to the sibling bindings so the project compiles consistently. `OrgResourceRowBinding` needs it, including its comment about the 0x2 from `markAllDirty`. `SectionItemBinding` and `VideoRelaysHeaderBinding` need it too; there `invalidateAll` assigns 0x1 and `executeBindings` only clears the flags. Any other binding classes or call sites that use the short names, especially any caller of `markAllDirty`, still need a look.

A test should check the behaviour the renames must keep. A freshly inflated row reports `hasPendingBindings()` as true and reports false after pending bindings execute. `setRequest(null)` followed by a binding pass shows "Unknown" for the status and in both parts of the details. Calling `invalidateAll()` after binding makes pending work reappear. Calling `setRequest` right after `invalidateAll` still rebinds everything. `inflate` with the default component returns a `RequestRowItemBinding` whose views are non-null.